The news and events detail screen can crash when a link is tapped. A page may open a new window without a link under the tap. A link may also use a scheme, such as mailto or tel, that no installed app handles. In both cases the fragment fails instead of carrying on. The screen should stay up. A missing tapped URL should simply do nothing, and a link no app can open should show the app's usual error toast.

In the WebChromeClient's onCreateWindow, the code reads the URL from view.getHitTestResult().getExtra() and passes it straight to Uri.parse inside an ACTION_VIEW intent. When a window is opened by script rather than by a tapped link, that extra is probably null. The parse, or the resulting intent, then fails. In shouldOverrideUrlLoading, any non-network URL becomes an ACTION_VIEW intent and goes to startActivity unguarded. With no handler for the scheme, ActivityNotFoundException escapes and takes the screen down.

I'll wrap the onCreateWindow launch in a null check on url, so that case quietly does nothing. Both startActivity calls go inside a try/catch for ActivityNotFoundException, which shows a long toast with R.string.error_unexpected_text. I could check resolveActivity beforehand instead. But on newer Android, package visibility rules can make that lookup report no handler even when one exists, so catching the exception is more reliable. Both callbacks keep their return values. onCreateWindow still returns false, since no window is created. The non-network branch still returns true even when nothing opened, because the WebView has no way to load such a scheme anyway. The comments need updating to describe the no-URL and no-app cases. I need the ActivityNotFoundException import, and probably the Toast import already exists.

A test should pin down that a tel: or unknown-scheme request returns true and shows the toast when no activity resolves. It should also check that a network URL returns false, and that onCreateWindow with a null hit-test extra starts nothing and returns false.